The login and registration requests scatter magic strings everywhere. Every request hard-codes `device_type` as "2", and each social login hard-codes its own `social_type` ("1" for Facebook, "2" for Google, "4" for Line). This makes the code hard to read, and changing a value means hunting through many classes. The JSON parsing in the social-login paths also holds the whole payload in a variable named `usernameToken`, which misleads readers. The device type and social types should each be defined once in the shared config and referenced by name. The values sent to the server must not change.

Today `SDKRegister` builds several parameter lists by hand. Quick/guest registration, Facebook, Google and Line each pass the literal "2" for `device_type`. The Facebook, Google and Line branches also pass bare literals for `social_type`: "1", "2" and "4". The same "2" for `device_type` is repeated in `SDKLogOut`, `SDKRegistration`, `SDKForgotPassword`, `SDKUpdateInfo`, `SDKConnectAccount`, `SDKChangePassword`, `SDKAutoLogin`, `SDKLogin`, `SDKFirstOpen` and `SDKSupport`, and probably in further request builders. None of these literals says what it means. A reader has to know from outside that "2" is the Android device type and that "4" means Line.

The fix is to give these values names in `SDKBaseConfig`, which every request builder already uses. I will reference `SDKBaseConfig.DEVICE_TYPE` for the device type and `SDKBaseConfig.SOCIAL_FACEBOOK`, `SDKBaseConfig.SOCIAL_GOOOGLE` and `SDKBaseConfig.SOCIAL_LINE` for the providers. The Google name has an unclear spelling, but every call site has to match it exactly. A private constant per class would keep the duplication, and an enum would mean changing how `SDKApiObject` takes its value. Plain static string constants on the existing config keep every call site a one-token swap. They also keep the wire format byte-for-byte the same, as long as the constants hold exactly "2", "1", "2" and "4".

While touching the social-login parsers, I will rename `usernameToken` to `dataJson`. The object is the parsed `DATA` payload carrying access_token, email, id, names and gender. It is not a username token, and the old name invites wrong assumptions. The `isNull` checks and the empty-string fallbacks stay as they are. Missing keys and JSON nulls still yield "", and `display_name` still falls back to `first_name + last_name` with no separator. In the sibling classes I will do the same kind of cleanup. In `SDKLogin` and `SDKFirstOpen`, `apm` becomes `game`, and the bare `SDKBaseConfig.getInstance();` statements go because their results were discarded. In `SDKSupport`, `id`, `sdkApiObject_ids` and `prover` become `gameId`, `sdkApiObject_game_id` and `contentProvider`. Each renamed variable has to be updated where it is added to its list, and the list order must not shift.

The main edge case is accidental value drift. Google's social type and the device type are both "2", so a swap between `DEVICE_TYPE` and `SOCIAL_GOOOGLE` would compile and still send the right value today. It would then silently break if either value ever changed. I will check each call site against the meaning of its key, not just its current value. The constants also have to be strings, or be passed as strings, since `SDKApiObject` is built from string literals here.

Some comments still say device_type is "2", for example in `SDKAutoLogin`, `SDKLogin` and `SDKFirstOpen`. They stay accurate as long as the constant's value is unchanged. Still, they now restate something the constant's definition owns, so they are worth a look. Any other request builders that still send a literal "2" for `device_type` should be switched as well, so the constant really is the single source.

A test should build each request's parameter list and assert the values. Each should send `device_type` "2". Facebook should send `social_type` "1", Google "2" and Line "4". The keys and their order should match the current lists. For the parsers, a test should feed a payload with some keys missing or null and check the empty-string fallbacks and the concatenated `display_name`.